Custom error descriptions on `ErrorCode` leak. Calling `customDescription` changes the constant's shared description. The original is restored only when `toString` runs on that same error, and only one original is remembered at a time. So customising two errors before serialising corrupts one of them, and a message set in one request can show up in another thread's response. Our tests even have to run in a fixed order to avoid this.

A custom message should affect only the current caller's next serialisation of that error. Every error should also have a distinct numeric code, which today is not true for 1044530.

Today `customDescription` copies `this.code` and `this.description` into the single `ERROR_TEMP` constant, then overwrites `this.description` on the enum singleton. `toString` writes the JSON and restores the description only if `ERROR_TEMP.code` equals its own code. That gives one global slot shared by all errors and all threads. If I customise `ERROR_SMS_CODE` and then `ERROR_EMAIL_ERROR`, the SMS original is lost. Any thread reading `getDescription` meanwhile sees another request's text. Two constants, `ERROR_ACCOUNT_BLACK_USER` and `ERROR_ROLE_CODE`, both use 1044530, which also makes a code-based comparison like that restore ambiguous. I'll move the black-user entry to 1044532. Callers or clients that match on 1044530 for blacklisting probably need a look.

A per-call wrapper object would be cleaner in theory, but every caller chains `customDescription(...).toString()` on the enum, so I'll keep that API. Each constant gets its own `ThreadLocal<String>`. `customDescription` sets it when the argument is non-null. `getDescription` returns it if present and otherwise the fixed description. `toString` uses `getDescription()` and then clears the thread-local. The shared `description` field is then never written after construction. One edge case remains: a caller that customises and never calls `toString` leaves the value on that thread until the next `toString` of that error. That matters with pooled threads, so callers are worth checking.

The tests should pin down three things. Two errors customised back to back each serialise their own message, and afterwards each reverts to its default. A customisation made on another thread never changes what this thread's `getDescription` returns. All `ErrorCode.values()` have unique codes. With no shared state left, the `@FixMethodOrder` annotation and its comment can go.